When a Unity ad has no placement ID, its warning log shows the platform and ad format swapped or wrong. The platform ID is looked up in the ad-type name table, and the ad-type ID is looked up in the platform name table. The message should name the platform first and then the format, each read correctly, so the log can be used to diagnose the problem.

Right now `loadAd` in `UnityAd` writes its "placementId is null" warning by passing `adPlatformId` to `AdTypeNames.getName` and `adTypeId` to `PlatformNames.getName`. Each ID goes through the wrong lookup table, so the log names the wrong platform and the wrong format, and may show nonsense. The failure path itself is fine. It still calls `adInfo.onAdLoadFailed` with "placementId is null" and returns early, and that stays as it is.

The fix is to give each ID its matching table: `PlatformNames.getName(adPlatformId)` first, then `AdTypeNames.getName(adTypeId)`. The format string and argument order stay the same. I could swap the format placeholders instead, but then the text would still read the wrong thing. The same mix-up appears in the Facebook, AdMob, Admixer, AppLovin and Pangle controllers and in the Facebook bidding adapter, and I'm correcting those too. `BaseAdManager` resolves `adType` through `PlatformNames` and needs `AdTypeNames` instead. A test should check that an empty `sdkPlacementId` logs the correct platform name followed by the correct format name.